Several fields and methods in the game code have names that hide what they hold or do. The activity's battle scene is called `promptScene`, and its root engine layer is called `adLayer`. `Monster` has `phase` and `attackSpeed`, where one is an attack state and the other a vertical draw offset. `Sprite`'s `phase`/`targetPhase` hold a countdown value and the value shown on screen. Anyone reading or testing battle code is misled. The fields should be named for their purpose, and the tests that reach into them should follow.

Today the activity keeps the battle scene in `promptScene`, a `GameScreen`, and the layer it ticks and draws each frame in `adLayer`. `startPromptScene`, `refreshScene` and `stopEffect` only record which scene is shown. `refreshScene` and `stopEffect` are identical, and both set `shown = menu`. In `Monster`, `attackSpeed` is added to `posY` while drawing and then restored, so it is really a vertical offset. `phase` moves from 1 to 2 when frame 5 is reached during actions 3 to 6, so it is an attack state. In `Sprite`, `phase` is the countdown number and `targetPhase` is the number currently drawn, which catches up in mid-pulse.

I'm renaming rather than adding wrappers or aliases. Keeping the old names alongside new ones would leave two paths to the same field and keep the confusion alive. I'm also folding the two identical menu methods into one, `showMenu`. The comment on `shown` needs to name the new methods. Because this is a pure rename, behaviour must not change. That includes the draw offsets being restored after drawing and `launch` setting both countdown fields to the same value so no pulse starts.

The tests read private fields reflectively through `Device.field(device.activity.promptScene, ...)`, so every such call has to point at `gameScreen`. Here that covers `pauseButton`, `starCount` and `background`, plus `chainCells`, `Device.cells()` and the `BattleTest` casts. Other callers of the old method names probably exist elsewhere and still need a look. The existing battle-end assertions are enough to pin the behaviour down: sound toggle, star count, grey background on defeat, and stage progression.